The composable lambda classes in app.ui.glass, ToggleContent among them, are typed against the opaque I1.f_2 interface and return v1.n_2.a. They should present as ordinary Kotlin two-argument functions that return Unit. That makes them readable and lets them interoperate with standard Kotlin function types.

ToggleContent implements I1.f_2 and switches on kind. One branch calls AppTheme.ThemedSurface and the default branch calls AppTheme.ThemedBackground, each with $modifier, $content, the composer cast to I.p_2, and I.d_2.S($$changed | 1). Each branch then returns v1.n_2.a. The names I1.f_2 and v1.n_2.a are unclear. Judging by how they are used, they are probably the two-argument function interface and the Unit singleton. So I am switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE, and adding both imports.

I am not adding a local interface or typedef, because that would keep an extra indirection. This is a rename only. The branch selection, the bit forced on in the flags, and the casts stay exactly as they are. The same rename runs across the sibling lambda classes, and where they hold I1.a_2 or I1.d_2 fields those become Function0 and Function1. Any remaining uses of the old types elsewhere still need a look. A test should check that invoke on both kinds still returns Unit.INSTANCE and passes $$changed | 1 through.